Recording and sync states for tracks are spelled out as raw strings wherever they are used, such as "RECORDING", "PAUSED", "FINISHED", "SYNCED", "SYNC_PENDING", "SYNC_ERROR" and "LOCAL_ONLY". These appear in the track repository and in the recording service. A typo in any of them still compiles, and the check or write then quietly does the wrong thing. I want each state value defined once and referenced by name everywhere. The values already stored in the database must not change, and track behaviour must stay the same.

TrackRepository keeps a track's recording and sync status as plain strings on TrackEntity. The transitions depend on literal comparisons. pause only acts when recordingState is "RECORDING", resume only when it is "PAUSED", and finish returns early on "FINISHED". appendLocation refuses points unless the track is "RECORDING" and not pendingDelete. markForDeletion checks for "FINISHED". The sync path writes "SYNC_PENDING", "SYNCED" and "SYNC_ERROR". pendingState picks "LOCAL_ONLY" or "SYNC_PENDING" depending on whether serverId is null. The remote merge defaults to "PAUSED" or "FINISHED" based on endedAt. TrackRecordingService repeats the same literals when it restores an active track and builds its notification.

None of these spellings is checked by the compiler. A single misspelled state makes a guard always pass or always fail, and nothing flags it. One example is the cleanup that deletes local tracks that are SYNCED and FINISHED once they vanish from the server. Another is the merge rule that leaves unsynced local rows alone. Both depend on exact string matches.

My plan is to add two holders in the data package, RecordingState and SyncState, each with string constants. Every comparison and assignment will reference them instead of literals. An enum looks tidier, but the entity fields are String, and pendingState is declared to return String. Switching to an enum would need a Room type converter and would change the entity's field types. It also means checking how the stored text maps onto enum names and what happens with an unknown value read from the database. Plain String constants keep the column type and stored values exactly as they are. No schema or data migration is needed, and every other caller keeps compiling with the same types. The catch is that the constants must hold exactly the strings already in use, or existing rows would stop matching the guards.

The logic itself stays as it is. The elapsed-time arithmetic and its coerceAtLeast(0) stay the same. So do the early returns and the merge condition that combines pendingDelete with the syncState check. I am only replacing the operand in each spot, so the evaluation order of that merge condition and the fallback from existing?.recordingState to the endedAt-based default are unchanged. Precedence stays exactly as before.

Beyond this file, the recording service needs an import and its two comparisons switched over. I also need to search the rest of the project for these literals. Likely places are DAO query strings, which would then be written in terms of the constants so a rename cannot drift. The UI code that shows sync status or recording state probably uses them too, and so may any tests that build TrackEntity fixtures with hard-coded states.

For tests, I want to pin each constant to its current persisted spelling, so that a later edit to the constants fails loudly instead of orphaning stored rows. I also want behavioural checks that run against these names. pause moves RECORDING to PAUSED and folds the open segment into accumulatedActiveMs. resume only acts on PAUSED. finish on a paused track adds no open segment. appendLocation rejects points when the track is not recording. markForDeletion throws unless the track is finished. pendingState returns LOCAL_ONLY without a serverId and SYNC_PENDING with one. A merged remote track with no local row comes back SYNCED, PAUSED when endedAt is null and FINISHED otherwise.